The RecyclerView adapter and listener overrides use opaque parameter names like `i`, `i1`, `v`, `val` and `viewtype`. This makes positions and view types hard to tell apart when reading. Parameters should carry descriptive names that match the framework's own (`position`, `viewType`, and so on), and behaviour must not change.

In this notifications adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` too. The bind method looks the item up with `list.get(i)`, and the comment above it talks about "position i". Two different concepts share one name, so a reader has to rely on the signature to know which is meant. I'll rename them to `viewType` and `position`, which are the names RecyclerView uses. The comment then just says "the position" stays below getItemCount. Parameter names carry no semantics in Java, so the inflation and binding logic behave exactly as before.

The same naming problem appears in related classes. I'll fix them together so the codebase stays consistent. NewsAdapter has `viewtype` and `i`, where `i` also drives the transition name and the last-item pagination check. The ViewPager listener in the gallery fragment has `i`, `v` and `i1`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The share activity's click lambdas use `val`, which becomes `v`. Every use inside each body has to be renamed along with its parameter, or the code won't compile. Since nothing behavioural changes, a clean compile plus the existing tests are enough, and no new test is needed.